Two comments in UserSessionKt no longer match the code beside them. One names an enum "LazyMode", but the method takes kotlin.LazyThreadSafetyMode. The other warns about a null "accountKey" and says "data" is already assigned, but the code checks gender and sets the name. Readers are misled, so both comments should describe what the code actually does.

The javadoc on createStrategy says it maps "LazyMode" by ordinal: 0 synchronized, 1 publication, 2 unsafe. The parameter is a kotlin.LazyThreadSafetyMode, so the comment should name that type and warn that reordering its constants changes the strategy each mode gets. The ordinal mapping stays as written. In saveUser, EpochStart.userId is assigned, then setProfileName is called with userProfile.name. After that, name.getClass() and gender's getClass() serve as null checks. The inline comment talks about "accountKey" and "data", which this code never touches. By this point userId and the profile name have been written, and the throw can come from name or gender.

This is a comment-only fix, so behavior does not change and no test is strictly required. If one existed, it could pin down that a null gender throws after userId and the profile name are set. Whether that partial assignment is desirable is a separate question. I'm only correcting the wording, not restructuring saveUser.